Authors currently cannot work with unpublished chapters in the app. There is no drafts screen listing a book's unpublished (draft or scheduled) chapters. There is also no way to open an existing chapter, load its text, edit it, and then save it as a draft or publish it. The "author's note" on a chapter should also be able to carry one image and one voice clip, with the clip's length in seconds. Authors need these so they can write and manage chapters on mobile.

The chapter request view model already holds LiveData results and request functions for chapter actions such as scheduled publishing. Each one passes through `requestNoCheck` to `httpRequestCoroutine`. The repository already has `authorChaptercontent` and `authorSavechapter`, and `ApiService` already exposes `/author/chaptercontent/`. What is missing are the view-model entry points the new drafts and chapter-editor fragments call, plus the drafts endpoint itself. I am adding `authorDraftlist` to `ApiService` and the repository, returning `ChapterList` like the regular chapter list. Save also has to carry `img`, `voice` and `voicelen` for the author's note.

In the view model I add three results: `authorDraftlistResult`, `authorChaptercontentResult` and `authorSavechapterResult`, each with a thin wrapper function. This follows the existing pattern instead of having fragments call the repository directly. The draft list loads with the loading dialog off. The drafts fragment keeps its own loadsir state and refreshes when it is shown again, so a blocking dialog would be noise there. Loading chapter content and saving both use the dialog, because they are explicit user actions in the editor.

For save, the view model passes img and voice through as plain strings, either a local file path or an existing remote address. The repository decides which one it has via `fileOrText`, since the API takes base64 or an existing address. Keeping that in the repository means the view model stays free of file I/O. Edge cases: an empty img or voice means none, cid 0 creates a new chapter, and ispublic is "1" to publish or "0" to save a draft. A test should check that the draft list request carries bid. It should also check that save forwards all ten arguments in order, and that a local file becomes encoded content while a URL passes through unchanged.